The payment result fragment is out of step with the rest of the project. It still parses receive records with the old receive-record bean rather than the one under the refactor package that the other screens are moving to. Its attachment upload also builds the multipart form with method names that the multipart builder does not appear to offer. The screen should load receive records into the refactored model and send the same payment fields, token and two signature images as before, so the payment result flow builds and behaves as it does today.

Today the fragment keeps its receive records as a list of ReceiveRecordBean.DataBean. The onFinish callback parses the response with JsonUtils.fromJson into ReceiveRecordBean, checks that the result and its data are not null, and assigns data to receiveRecords. Other code is moving to the beans under com.drarotec.hmapp.refactor.bean, and this fragment is one of the places still tied to the old class. I want the field type, the import and the fromJson target all to point at NewReceiveRecordBean.

This is a type swap. The null checks on recordResult and recordResult.data stay as they are, so an empty or failed response still leaves receiveRecords unset. Later code reads fields off each DataBean. NewReceiveRecordBean.DataBean probably carries the same field names, but I still need to check that, because Gson-style parsing gives no error for a missing field. It leaves the field null or zero, and a renamed JSON key would blank out a column with no warning. Any adapter or helper that takes receiveRecords also has to accept the new DataBean type.

The second issue is the upload branch that runs when there are attachments. It calls addFormField and addFilePart on the builder and then passes the result to MultipartBody. OkHttp's MultipartBody.Builder names these addFormDataPart for both plain fields and files, with an overload that takes a filename and a RequestBody. Calling that directly is simpler than adding a helper to keep the old names, and it keeps the call sites matching the library docs. The field names stay the same: zpsCtmCode, zpsCtmName, zpsPidCode, zpsPyAmt, zpsAccount, zpsQuickPy, zpsEarName, zpsPyTime, zpsOrderno, token, mf1 and mf2. The values also stay the same, including MediaType.parse("jpg") for the two files. So the server should get the same request it gets now.

One edge case is that addFormDataPart throws on a null value. If totalBill.ctmCode, sumAccount or orderNo can be null here, the request fails before it is sent. Whatever the old helper did with null probably needs a look, so I don't change behaviour by accident. The signFile and contentFile names also go straight into the filename part, as before.

For testing, I'd parse a sample receive-record response and check that receiveRecords fills with the expected entries. I'd also check that a response with no data leaves it null. For the upload, I'd build the multipart body from a fixed totalBill and two temp files. Then I'd assert that it has twelve parts with the expected names and that mf1 and mf2 keep their filenames.